The calendar screen in AmLich is hard to read because of vague or misspelled names and a bare number. The today-selection decorator is called `one`. The maximum-date calendar is `calendar2`. The range endpoints are `desde` and `to`, and the response payload is `dataObect`. The fare request's HTTP method is passed as the literal `1`. Anyone maintaining this has to decode each of these before they can change anything. I want these names and the method argument to say what they mean, with no change in behaviour. The same cleanup is happening across the rest of the app.

Right now AmLich sets up its MaterialCalendarView in both single-date and range modes. It builds the fare request as a Volley JsonObjectRequest whose method is the integer 1, and it parses the `data` and `full` objects out of the response. The code works, but several local names carry no meaning. `one` is a SelectedDayDecorator that gets today's date. `calendar2` is the upper bound handed to setMaximumDate. `desde` and `to` come from parsing `departstr` and `depDateEnd` in the RANGEDATE branch. `dataObect` is simply misspelled.

The reason for the change is readability, not a bug. A reviewer seeing `new JsonObjectRequest(1, ...)` has to remember Volley's constant table to know it is a POST. Each of these names either says nothing or is a typo, so I'm renaming them to what they hold. `one` becomes `todayDecorator` and `calendar2` becomes `maxDate`. `desde` and `to` become `rangeStart` and `rangeEnd`, and `dataObect` becomes `dataObject`. The literal 1 becomes `Request.Method.POST`, which means importing `com.android.volley.Request`. Other files get the same treatment, such as `Request.Method.GET` for the airport list and `Context.MODE_PRIVATE` instead of 0, so the style stays consistent.

I thought about going further. I could fold the max-date arithmetic into a helper, or drop the odd `maxDate.set(...)` call that writes back the year, month and day it just read. That call looks redundant, but removing it changes code rather than names. I'm keeping this pass strictly to renames and constant substitution so it's trivially verifiable. `todayDecorator` also appears to be created and configured without ever being added to the widget in the lines I'm touching. That deserves a separate look rather than a silent fix here. The other names in the range setup, like `calendar` and `from`, read well enough, so I'm leaving them alone.

Edge cases are mostly about scope. Each renamed variable is local, so I need every use inside its method to follow. `maxDate` is used in the add/set lines and again in the setMaximumDate chain. `rangeStart` and `rangeEnd` feed setupRangeMode. `dataObject` is only used to pull `full`. I also have to make sure `Request` doesn't collide with another type of that name already imported in this file. If one exists, the import would clash and I'd need the fully qualified name instead. `Request.Method.POST` has to equal the 1 it replaces, which matches Volley's definition.

Nothing outside the file needs to change for these renames, because none of them is a field or part of a public signature. Only the new import is required. The companion edits in AppUtils, SearchResult and MyFirebaseMessagingService are parallel cleanups, not dependencies.

No new behaviour means a test should prove nothing moved. The fare request should still go out as a POST to API_URL with the same body. Range mode should still call setupRangeMode with the two parsed dates in the same order and still set the title "Chọn khoảng thời gian đi". The range calendar's minimum and maximum bounds should match what they were before, today through eighteen months ahead. A compile plus a quick run through both the RANGEDATE path and the default path should be enough to confirm it.